The click handler for App Lock mode selection declares a local integer in nearly every branch. Each one is copied from AppLockSetupActivity.initialIndex and then never used. These leftovers clutter the switch and suggest a dependency that doesn't exist. Sibling listeners and task classes repeat the same pattern. The dead declarations should be removed so the handlers show only what they actually do. User-visible behavior must not change: back, PIN, password, pattern, biometric and disable paths all behave as they do today.

In AppLockModeClickListener's onClick switch, the cases for 0 through 4 and the default case each begin by assigning AppLockSetupActivity.initialIndex to a local (i, i2, i4, i6, i7, i8). None of these locals is read afterwards. The back case just calls activity.handleBack(). The mode cases set stage to 1 and clear pendingPin, the biometric case asks ComponentBridge.from, and the default case opens ErrorNotifier.showConfirmationDialog. Reading a static field has no side effect unless it forces class initialization. The listener already holds a live AppLockSetupActivity instance, so the class is initialized by then. Dropping the reads is therefore behavior-neutral.

I'm removing the declarations rather than turning them into something meaningful, because no branch logic depends on the value. Keeping them only misleads readers into thinking the initial index matters here. initialIndex itself stays on the activity, since other code may still reference it; I'll check before touching it. The same dead pattern appears in AppLockClickListener's default branch and in several UiActionTask2 cases, where the locals come from the DEFAULT_VALUE fields of AppLockActivity, AppLockSetupActivity, AuthActivity and TextPulseComposerActivity. I'll clean those up together and look for other listeners that do the same. A test should check that each mode click still resets stage to 1 and clears pendingPin, that back still calls handleBack, and that the default branch only shows the confirmation dialog without changing state.